The factory classes call Dagger's internal helpers through the short names Providers.a and Preconditions.e. These names hide what the calls do and may not match the helper API the factories are meant to target. The calls should use the descriptive helper names consistently, so the factories read clearly and resolve to the intended methods.

Each presenter factory has two static create overloads. The one that takes a javax.inject.Provider wraps it with Providers.a so it fits the stored dagger.internal.Provider field. The static provide method passes the module's return value through Preconditions.e, in some factories before casting it to the presenter type. The single-letter names say nothing about the conversion or the null check. They probably also don't line up with the named methods the helper classes expose, so I want Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides instead.

This is a rename only. The wrapping and the null check stay exactly as they are. The change applies to every factory that uses the pattern: the EventsModule, EventLandingModule, FollowUsListModule, LobbyModule and PollingModule factories, plus other files I still need to check. The Javadoc and inline comments that mention Providers.a must also be updated to the new name so they stay accurate. A test should pin down that the javax-provider create overload still works. It should also check that a module method returning null still fails through the provides null check.